The web service mapping loses a payment's transaction code when it carries a Payment. getTransxCode returns text, but the only setter takes a TransactionCode, so the text property has no matching setter. The code should survive the round trip so that payment actions through the web service keep it.

Payment stores transxCode as a String. The getter hands that text back, and the constructor already accepts a plain String. The only setter is setTransxCode(TransactionCode), which stores transxCode.toString(). A bean-style mapping, such as the Axis serialization the web service stubs probably use, looks for a setter whose type matches the getter. It finds none for the String property, so it probably treats transxCode as read-only and drops it on deserialization. The payment action then reaches the server without its code.

I will add a setTransxCode(String) overload that stores the value as given. Changing the existing setter's type would break callers that pass a TransactionCode, so I keep it. The constructor comment that contrasts it with the setter needs rewording. A null string is simply stored, while the TransactionCode setter still calls toString on its argument. The new web service tests drive every action flag, including ws.action.payment. They should pin down that a payment's transaction code arrives intact on the CMS side, and perhaps that introspection now reports transxCode as writable.